Many lambdas and callbacks return the unit result through the unclear alias `T3.p_2.a`, and this coroutine lambda in the task filter screen does the same. That hides what the value is. They should return Kotlin's `Unit.INSTANCE` so the intent is plain, consistently across the codebase.

In `SearchQueryLambda`, both `j` and `q` produce their "nothing meaningful" result through `p_2.a`, imported from `T3.p_2`. `j` builds the lambda, runs `q` with that value and returns it. `q` writes `this.query` into `viewModel.searchQuery` and then returns `p_2.a`. The name `p_2` says nothing, so a reader has to go look it up to learn it is the unit value. The other lambdas in the project are moving to `Unit.INSTANCE`, so this file should match them. I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in both places. I am not adding a helper or a constant, because the standard singleton is already clear.

This only holds if `p_2.a` really is the `Unit` singleton and not some separate object that a caller compares by identity. That still needs a check where `p_2` is defined. If it holds, nothing changes in behavior: the query flow is written the same way. A test should confirm that calling `q` still updates `searchQuery` and returns `Unit.INSTANCE`.